The factory class that builds EnhancedQuickAccessSourceFactory names its event use case dependency getQuickAccessItemEventUseCase, in the field, in the constructor and create parameters, and in newInstance. The type is GetEventQuickAccessItemUseCase, and every sibling dependency is named after its own type. A comment even warns readers that the name is misleading. That mismatch makes the event dependency easy to confuse with the special event one, GetSpecialQuickAccessItemEventUseCase. The name should follow its type like the others do, so that the comment is no longer needed. Behaviour must stay exactly the same.

At present the factory holds six providers. Five are named straight after their types, for example getEpisodeQuickAccessItemUseCaseProvider for GetEpisodeQuickAccessItemUseCase. The event one is the odd one out. Its type is GetEventQuickAccessItemUseCase, but its name reads getQuickAccessItemEventUseCaseProvider, with "Event" moved toward the end. A Javadoc on the field says outright: "Despite its name, this field supplies GetEventQuickAccessItemUseCase." That comment is there only to excuse the name. The clash is worse because the next provider, getSpecialQuickAccessItemEventUseCaseProvider, really does end in "ItemEventUseCase" after its type GetSpecialQuickAccessItemEventUseCase. A reader scanning the two names side by side could easily swap them.

The fix is a pure rename. The field becomes getEventQuickAccessItemUseCaseProvider, and the matching constructor and create parameters get the same name. In newInstance, the plain parameter becomes getEventQuickAccessItemUseCase. Once the name says what the field holds, the apology comment has nothing left to explain, so I drop it rather than reword it. One other option would be to keep the name and make the comment louder. That leaves the trap in place, so I reject it. A second option would be to rename the type to fit the field, but that reaches far beyond this file and would make the odd spelling the standard. Matching the name to the type, as the five siblings already do, is the smallest change and keeps things consistent.

Nothing about order or types changes. The argument positions stay the same everywhere: the universal item first, then event, special event, episode, editorial and movie. The comment in get about left-to-right evaluation, and about later providers never being called if one throws, stays true word for word. The create Javadoc says a mismatch "fails to compile instead of passing silently," and that still holds, because the types are untouched. Parameter names are not part of a Java call's signature, so callers of create, newInstance or the constructor pass arguments by position and need no edits.

One edge case deserves care. I must rename every use in the same pass. If the field is renamed but the this-assignment or the get() call is missed, the file will not compile, which is easy to catch. A half rename inside create, though, could in principle leave a reference pointing at the wrong name. Since each method only has parameters of distinct types, a slip there would still be a compile error rather than a silent swap. I also need to make sure I don't touch getSpecialQuickAccessItemEventUseCase*, whose "ItemEvent" ordering is correct for its type.

Elsewhere, I should check whether anything refers to the old name in text. That could be reflection-based tests, generated documentation, or search-based tooling. It is probably none, but it still needs a look. The EnhancedQuickAccessSourceFactory constructor's own parameter names may also use the old spelling. The parameter order there is fixed, so that would be a cosmetic follow-up and not required.

A test should pin down that the wiring is unchanged. Build the factory through create with six distinct stub providers. Call get() and check that the resulting EnhancedQuickAccessSourceFactory received the event use case in the event slot and the special event use case in its own slot. Also check the order in which the providers were asked: the event provider's get() runs before the special event one. The test should also confirm that a throwing event provider keeps the later providers from being called.